EventRelay's method names mislead readers. registerCachingListener and unregisterCachingListener only hook up the camera disconnect event (id 74), and the event-81 listener has a vague generic name. The names should say what each one listens for, so call sites in the library and browser screens read correctly.

Right now MediaSetLibrary registers the relay in onResume through registerCachingListener and unregisters it in onPause. It also unregisters inside the disconnect runnable, just before it nulls the field and stops camera services. The javadoc on that method already admits it registers only listener 74, despite the name. So every call site claims caching when it is really watching for disconnects. MediaBrowser has the same pattern with its heartbeat relay. I'll rename the pair to registerDisconnectListener and unregisterDisconnectListener and drop the "despite the name" caveat from the doc.

Nothing changes in behavior. Both still delegate to registerListener(74) and unregisterListener(74), and the null check in onPause stays. While I'm in EventRelay I'll rename GenericEventListener and its field to reflect event 81, which appears to be a time-lapse stop. I still need to grep the project for any other callers of the old names. A test only needs to confirm that register and unregister still hit id 74.